The meme input test is flaky when it runs after other tests in the same run. The text input dialog ignores a tap that closely follows an earlier one, and that earlier tap can come from a previous test. The test should pass reliably whatever runs before it.

In this test I start MeteorAboutActivity, show MeteorInputTextMsgDialog through its show method, and then tap inside it. The input probably throttles taps by comparing against the time of the last click, and that timestamp survives from an earlier test. Under Robolectric the main looper's clock barely moves between tests, so my first tap can land inside the throttle window and get dropped. The result then depends on test order.

I could reset the throttle's stored timestamp directly. That would tie the test to internals I would rather not touch. Instead I advance the main looper's clock with shadowOf(Looper.getMainLooper()).idleFor, using a generous Duration.ofMinutes(10). That clears any plausible debounce interval, and it also runs any pending main-thread work. I do this right after the host starts and before the dialog is shown, with a short comment explaining why. The test's existing assertions, the sent text and the dialog behaviour, stay as they are and should now hold regardless of order.